The small helper that looks up a drawable id from a resource name is a loose top-level extension on Context. Other helpers such as resource-name lookup and the JSON accessors are being gathered onto the shared DimensionUtils class, and this one should live there too. The partner list item that builds zodiac backgrounds and placeholders still calls the old extension in several branches, so it blocks removing it. Every name-based drawable lookup in this class should go through the shared helper. The resolved images and the names built from sign and gender must stay exactly as they are today.

PartnerItem builds zodiac imagery in several places. Each one resolves an AWS URL through AwsUrlResolver.awsPathToUrl and looks up a local drawable by name with context.drawableIdByName. The names follow a few patterns. For the zodiac partner type it uses "zodiac_background_<sign>_nonbinary". For a NonBinary gender it uses "zodiac_background_<sign>_<gender>". For any other gender it uses "zodiac_<sign>_<gender>_no_background". The problem is not what these calls compute. It is that they depend on a top-level extension that I want to retire. ZodiacCircleBackgroundOld, ZodiacBlurred and CompatibilityStartFragment2 are moving to the same lookup on DimensionUtils. ZodiacElement and ZodiacColor are switching their resourceName calls to DimensionUtils.getResourceName. This class would otherwise be left behind.

I'm replacing each context.drawableIdByName(name) with DimensionUtils.getResourceIdByName(context, name) and keeping the string templates character for character. I'm not adding an extension wrapper that forwards to the new helper. That would keep the old call shape alive and defeat the consolidation. I'm also not changing how the names are built, since any slip in the lowercase sign or gender parts would quietly pick a different drawable or none at all. Whatever imports this file has for the old extension need checking so they point at DimensionUtils instead.

One thing to watch is that the drawable lookups are not all used the same way. In the zodiac-type branch the lookup is the last expression of its block, so its value is what that branch yields. In the NonBinary and non-NonBinary branches of the first partner block, the lookup is likewise the last expression, so those branches yield the id and not the URL. In the later url blocks the id is computed and thrown away, and imageUrl is returned. I'm keeping each branch's current result for this move. Whether the unused lookups and discarded URLs are intended still needs a separate look. I also need to confirm that the new helper returns the same value as the old extension when a name is missing, probably 0. Callers such as the Glide placeholder in CompatibilityStartFragment2 may depend on that.

A test should build the drawable name for a range of sign and gender pairs, including a null gender falling back to NonBinary. It should pin down that the new helper returns the same id the old lookup did for existing resources, and the same fallback value for a name that does not exist. It should also check that each PartnerItem branch still produces the same result it did before.